After choosing a new date on the join-club application screen, the time slots and the chosen time from the previous date stay on screen when the server returns no slots for the new date. A user can then apply with a time that does not belong to the selected date.

Right now the date confirm handler increments `sign`, builds the date text and then requests the slots. `stat` is only cleared inside the response loop, when `i == 0`. That means it is cleared only when the server returns at least one row. An empty result leaves the earlier day's entries in `stat`. `tv_apply_time` is never reset, so the previously picked time stays visible for the new date. The comment there assumes the empty case doesn't matter, but it does once a second date is picked.

I'll clear `stat` and blank `tv_apply_time` as soon as the date is confirmed, before the request goes out. Adding an empty-rows branch in the response instead would miss failed requests and would not fix the stale time text. The `i == 0` clear can stay; it is now redundant but harmless, and I'll update its comment. A test should pick a date with slots, choose a time, then pick a date whose response is empty. It should expect no slots and an empty time field.